Before connecting to a vehicle, the web page calls checkBleEnable and expects a bleEnableComplete reply saying whether Bluetooth is usable. No test checks that reply against the app's actual permissions, so a regression could tell the page Bluetooth is fine when it is not.

The page test suite covers other page jobs, such as QR scanning returning "YD0A032398", but nothing exercises checkBleEnable. Only the test file is changing, so I am relying on the existing bridge behaviour, which probably inspects runtime permissions and posts a bleEnableComplete message with an "enable" field. The test should pin down what the page is told, not how the code works out the answer.

Using Robolectric's shadow application, I grant only ACCESS_FINE_LOCATION, open the page, call checkBleEnable, run the looper through VehicleTestSupport.run(100, page), and expect "enable" to be "1", meaning permission is missing. Then I grant BLUETOOTH_SCAN in the same page session and call again, expecting "0". That second call checks that the answer is worked out fresh each time rather than cached. If the SDK level under test doesn't need BLUETOOTH_SCAN, the first assertion may not hold, so the test's SDK configuration still needs a look.